Otsu thresholding in ImageUtils gives wrong thresholds on large bitmaps. The weighted intensity sums overflow int once the pixel count gets high enough. The threshold should stay correct for any image size, so that binarization of big photos or scans is reliable.

The Otsu routine builds a histogram and then computes `sum` as the total of bin index times count. It tracks `sumB` as the background part and moves each bin's contribution from `sum` into `sumB` as it sweeps. Both are `int`, and each product `(i) * histogram[i]` is computed in int arithmetic. With a bin index up to the histogram length and counts up to `total` pixels, the weighted sum easily passes the int range on multi-megapixel images. It then wraps negative, and the between-class variance is computed from garbage means.

My fix is to make `sum` and `sumB` longs and cast the bin index to long before multiplying. That way each product is formed in 64-bit, not overflowed and then widened. Changing only the variable types would not be enough, because the int product would still wrap first. `wB`, `wF` and `total` can stay int, since they are bounded by pixel count. The variance already uses doubles. A test should take a large uniform or bimodal image, big enough that the weighted sum exceeds Integer.MAX_VALUE, and check that the threshold matches the small-image result.